The list adapters and view holders that show price rows (the up/down/flat change column and the average price) set text colors and text through helpers with a trailing "2", such as setTextColor2 and setText2. It is unclear how these differ from the plain setTextColor and setText, so every new adapter raises the question of which one to use. We want one clear naming across these row classes. Rows must look exactly as they do now: the same up, down and flat colors, the same signs and "平" text, and no stale colors on recycled rows.

In this adapter the bind logic branches on the row type. In one branch tv_date shows the average price in gray_333, and tv_zhangdie is colored new_main_down, new_main_up or gray_333 depending on the parsed extent. That extent is parsed with CommonUtil.parseDoubleOrDefault, so unparseable text counts as 0 and shows "平". In the other branch the roles flip: tv_zhangdie carries the average price, and tv_date gets the colored change with an em dash or "＋" prefix. Every color call goes through setTextColor2(viewId, colorRes). The view holders for stock content and the market table adapter follow the same pattern, and the market table adapter also uses setText2 with Html.fromHtml output.

I want each call site to use the plain helper names and to keep every branch's logic as it is, including the sign handling and the "平" fallback. I'd rather not keep the "2" methods as thin aliases. With two spellings, the next adapter will pick either one, and sooner or later the two will drift apart. The base helpers these classes inherit probably need to be brought in line too. I still need to confirm what each base class provides and that nothing else still calls the old names, because any caller left behind will fail to compile.

The main risk is the argument meaning. Every call passes a color resource such as R.color.new_main_up, not a resolved color int. If the plain setTextColor in any of these base classes expects an int, rows would quietly get a wrong color instead of failing, so I have to check that its signature takes a resource id and resolves it. In the same way, setText must accept a CharSequence so the Spanned from Html.fromHtml keeps its font and small tags. The row code also depends on every branch setting both color and text, so recycled rows don't keep old values. That must hold after the rename.

A test should bind rows with a negative, a positive, a zero and an unparseable extent, for both row types. It should check that tv_zhangdie or tv_date gets new_main_down, new_main_up or gray_333, and the expected text, such as "－1.5", "＋" plus the value, or "平". It should then rebind the same view holder with a different extent and confirm that the color changes too. For the market table, it should check that a price containing "**" still shows the blue "查看" link text followed by the unit.